The first page number for paginated server requests is hard-coded as a bare 1 across the app: in page fields, in refresh and reset paths, in first-page checks that decide whether to clear or append, and in one-shot requests. The value is the same everywhere but nothing ties the copies together. Changing the server's starting page, or just reading the code, means hunting down every literal 1 and guessing which ones mean "first page". The first page should be defined once and referred to by meaning everywhere it is used.

In CarManagerActivity the page field starts at 1. refreshHistory sets it back to 1, and so does onActivityResult when resultCode is 1. Two checks in the getCarInfo success handler compare page against 1. The first decides whether the backing list is cleared before rows go in. The second decides whether the list is rebuilt and fully redrawn or the insert is reported at the old size. All of these literals mean the first page. The resultCode == 1 comparison is a different thing: it is a result code, not a page. The same pattern shows up in HotListActivity, NewCarListWindowPopup, AddressListActivity, AppointmentRecordActivity, MainActivity, MessageCenterActivity, ActivityActivity and MyActivityActivity.

I want a single named constant, Constants.RequestParam.PAGE_START, next to the existing Constants.SortType. Every place where 1 means the first page should refer to it. I prefer this to a shared pagination base class or helper because the paging logic differs from screen to screen, so a constant is the smallest step that names the meaning without reshaping behaviour. I have to be careful about which 1s I replace. resultCode == 1 stays as it is. The row argument of readAll in MessageCenterActivity stays, and so does the row + 1 arithmetic. The "at least 10 cars" threshold is a page size, not a start page, so it is untouched too. Files that lack the import need one added.

Behaviour should not change as long as PAGE_START is 1. A test should pin that value. It should also check that a refresh or a result reset sends the first page, that the list is cleared and reloaded, and that a later page still appends. The Javadoc on page still says "starting at 1", and that stays true while the constant is 1.